The alarm settings screen, reached from the gear on a prayer's adhan sheet, lists the permissions that alarms need. Its test only opens the screen on its own and checks the first row's title. It never follows the path a user takes to get there. It also never checks that allowing a permission changes what the screen shows.

We want the test to cover the real flow. Open the adhan sheet for a prayer and tap the gear. On the battery-optimisation row, check that tapping it asks the system to exempt the app. Once the app is exempted, the row's verified mark should appear. Without this, a screen that never refreshes after the user grants the permission would go unnoticed.

Today the test does its own setup. It builds `AlarmSettingsScreen` directly, wires `CoreApp.appContext` and calls `Utils.initPrefs` and `Utils.initLocalizationIfNull`. It measures the list with unspecified specs, lays it out, and asserts that row 0's `tvTitle` reads "Ignore Battery Optimization". That tells me only that the row exists, and only if it happens to be first. The test also depends on the title's text. It says nothing about the gear on the adhan sheet starting this screen. It also says nothing about whether the `ivVerifiedIcon` mark tracks the real permission state, and that mark is what the user actually relies on.

Instead of starting the screen cold, I will reach it the way a user does. There is an `openAdhanSheet` helper alongside the other alarm test, which starts the app for Dhaka, opens the day's list and taps the prayer's row. I will open the sheet for "fajr", click `layoutAlarmSettings`, and build the screen from the intent the home activity started. If the gear stops launching this screen, the test breaks. For layout I will use the shared `layOut` helper, which idles the main looper and lays out with exact 1080 by 1920 specs. The row-0 measure/layout with zero specs goes away.

To find the row, I will not rely on position or on localised text. I will look in the `SimpleItemAdapter`'s `currentList` for the item whose action is "battery_optimization". Before anything is granted, the mark must not be shown. I expect Robolectric's PowerManager to report the app as not exempt by default. Tapping the row should start an activity for result with `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`. I will then set the shadow PowerManager to ignore optimisations for the package, and deliver `RESULT_OK` back to the screen. That simulates the user allowing the request. Whether the screen rebuilds its rows on that result, or on resume, still needs a look in the screen itself.

The tricky part is timing. The adapter exposes `currentList`, and its new rows are diffed on a background thread before they are shown. Idling the main looper once is therefore not enough. I will poll up to 50 times: lay out, re-fetch the view holder at the battery position, check `isShown` on the mark, and sleep 100 ms between tries. I use `isShown` rather than visibility alone, so a hidden parent also counts as not shown. If the final assertion fails, its message prints `currentList`. That shows whether the data changed and only the binding lagged, or whether the data never changed at all.

What the test should pin down is this. The gear opens the screen. The battery row is found by its action. The row starts unmarked. Tapping it asks for the exemption with the right action. After the exemption is granted and the result returns, the mark appears. Whether the row's title text is still asserted anywhere else may need a look.